The movie details screen's play actions do nothing useful today, because LaunchActionDispatcher holds a scope type that real coroutine code cannot launch into. Picking an offer, or pressing resume/start, should resolve that offer, start playback from the profile's saved position and open the player screen.

LaunchActionDispatcher takes and stores a CoroutineScope2, and invoke reads it back into a local before branching on kind. Kind 0 expects a String (an offer id) and every other kind expects a Boolean. The coroutine bodies that do the work are suspend (CoroutineScope) -> Unit lambdas. They resolve the offer through MovieStreamRepository.resolveOffer, hand a VodPlay to PlaybackViewModel and navigate to the player destination. A CoroutineScope2 cannot launch those, so I switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I write it fully qualified, probably to avoid clashing with the unclear local name, and I add the kotlin.Unit import that invoke's Unit.INSTANCE needs. I'd rather fix the type at the root than wrap or adapt CoroutineScope2.

Callers now have to pass a real scope, so I still need to check every place that constructs the dispatcher. The offers name the movie by its remote key as text, not by its row id. PlaybackViewModel.play therefore has to treat a non-Number movie itemId as the remote key itself.

A test should build the screen over a seeded source, movie and progress row. It should then call LaunchActionDispatcher(MainScope(), screen, player, navigator, 1).invoke(true) and pin that playback starts at the stored position and that the navigator opens the vod player.